When the system recreates the withdrawal conversion dialog, for example after a configuration change or after process death, the app can crash. The dialog only has a constructor that takes arguments, and its options are lost on recreation. A recreated dialog should simply close instead of crashing.

The withdrawal conversion dialog fragment has only the constructor that takes a list of ConversionOption and a Double amount. When the framework restores a fragment, it creates it through a public no-argument constructor. Without one, instantiation probably fails and the app crashes. The options and amount live only in fields, so even with a no-argument constructor, a recreated instance has null conversionOptions. onCreateView then binds the layout, builds the recycler view and the WithdrawViewModel, and probably dereferences that null list.

I could move the options into an arguments Bundle so they survive recreation. The list type is not simple to parcel, though, and the class comment already states that the options and amount are not restored. So I am adding an empty public constructor and, in onCreateView, checking whether conversionOptions is null. If it is, I call dismissAllowingStateLoss and return the inflated view without any further setup. The allowing-state-loss variant matters because the dismiss can happen during restore, when the state may already be saved. I am also updating the comment to say that a recreated dialog closes.

Any other lifecycle method that touches conversionOptions or etAmount still needs a check for null use. A test should rotate or recreate the activity while the dialog is showing, and assert that there is no crash and the dialog is gone.